The permission-failure handling in Screen2's event dispatch is hard to read. Its condition is written as a ternary that only works out to "the form itself and the event is PermissionNeeded", and its comments restate that awkwardly. Make both sites say this plainly, with no change in behavior, so future maintainers don't misread when PermissionDenied gets raised.

In both catch blocks for PermissionException, the code decides between calling processException and raising PermissionDenied. It does this with `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the component is the form, the result is the event-name check. When it isn't, the result is `this == component`, which is false. So the expression is just a conjunction: the form is the component and the event name equals "PermissionNeeded". Writing it as `this == component && IsEqual.apply(...)` gives the same truth table. Short-circuiting also keeps IsEqual from being called when the component isn't the form, which matches the ternary's evaluation.

The second site carries a long comment explaining this oddity. Once the condition is a plain conjunction, that comment can shrink to stating the rule: every failure except the form's own PermissionNeeded becomes PermissionDenied. I'll reword the first site's comment the same way. Nothing else needs to change. A test would throw PermissionException from a PermissionNeeded handler on the form and check that processException runs, then throw it from another component or event and check that PermissionDenied fires.